MusicTouchRegion is declared Serializable, but it cannot really be serialized. Its hit areas are android.graphics.Region objects, which do not implement java.io.Serializable, so writing an instance fails. Even if that were avoided, a deserialized copy would have no usable hit areas. I want instances to survive serialization and deserialization with the same hit-testing behaviour they had when built, so they can be saved and restored like any other Serializable object.

Right now the seven Region fields, region1 through region7, are ordinary instance fields. The constructor creates each one and calls setRegion(rectF) to fill them from the bezier paths. Region is not java.io.Serializable, so default serialization throws on the first of these fields. Marking them transient avoids that error, but it leaves them null after reading, and getRegionPosition would then break. The paths and rects used to build the regions are static, and each new instance overwrites them, so they cannot describe a particular instance. The only per-instance input is the RectF passed to the constructor. RectF is probably not serializable either, so I'll keep its four floats (left, top, right, bottom) as plain fields set in the constructor.

Then a private readObject calls defaultReadObject, creates fresh Regions, and runs setRegion on a RectF rebuilt from those floats. That recomputes everything exactly as the constructor does, and I don't have to write custom serialization for Region. One edge case is that setRegion likely rewrites the shared static paths, so deserializing changes what drawCanvas shows, the same way constructing a new instance does. That fits the documented "most recent instance wins" behaviour. A test should serialize and deserialize an instance and check that getRegionPosition returns the same results for sample points as the original did.